Across the Swing dialogs and panels, fonts are built with bare integer style arguments such as `new java.awt.Font("Courier New", 0, 11)` or `("Tahoma", 1, 11)`. Nobody reading these calls can tell that 0 means plain and 1 means bold without looking it up. One dialog even needs a comment to explain it. In MovementDialog the charge add/remove buttons and the on-screen help text area have the same problem. Every font style in these UI classes should be written in a way that says what it means. The rendering should look exactly as it does now.

In MovementDialog, pbAddCharge and pbRemoveCharge get a Courier New font at size 11, and edOnScreenHelpText gets a Tahoma font at size 10. All three pass the literal 0 as the style argument. That value happens to equal java.awt.Font.PLAIN, so it works, but the intent is hidden. The same magic numbers appear in AssetInOutMovementPanel, RoAJustificationChangeDialog, NewRecordAdviceEventGUI, RecordAdviceEventGUI and ClientIDPanel. There, 1 is also used for bold. RoAJustificationChangeDialog carries a comment, "Style 1 is Font.BOLD.", that only exists to decode the number. The root cause is probably that these layouts came from a GUI builder that writes raw ints.

The fix is to replace each literal with the named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. The constants have exactly those values, so nothing changes at runtime. I considered adding a shared helper that builds fonts, but that would add indirection to builder-style init code for no real gain. Spelling out the constant keeps each call readable where it stands. In this file I use the fully qualified java.awt.Font.PLAIN, matching the existing fully qualified `new java.awt.Font(...)`, so no import is needed. Where a file already imports Font, as RoAJustificationChangeDialog does, the short Font.BOLD fits. Once the constant speaks for itself, that explanatory comment can go. The `// NOI18N` markers in other files stay as they are.

The main edge case is mapping each number correctly. 0 must become PLAIN and 1 must become BOLD. A combined style such as 3 would need BOLD | ITALIC, and I still need to search the remaining files for any such value. A test, if any, would only assert that each component's getFont().getStyle() is unchanged. Visual output must be identical.